The location manager's getPriority() implementations in the update strategies return raw integers (105, 100, 102). A reader can't tell which Play Services location priority each one means, and a mistyped number would go unnoticed. The priorities should be readable and tied to the platform's definitions.

In LocationManager there are several nested strategy classes, and each overrides getPriority(). Today they return the literals 105, 100 and 102, which are probably passed on to a Play Services LocationRequest. Those are the values of LocationRequest.PRIORITY_NO_POWER, PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. Nothing in the code says so, though, so anyone reading it has to look them up.

I'll import com.google.android.gms.location.LocationRequest and return those named constants. The values stay the same, so runtime behaviour does not change. I'm choosing this over local constants or comments because the library's own names can't drift from the library. It also matters that each strategy keeps exactly the priority it has now: the no-power strategy stays no-power, the high-accuracy one stays high-accuracy, and the balanced one stays balanced. No other files are changing, and they probably still need a check for the same kind of literals. A simple test can assert that each strategy's getPriority() equals the matching LocationRequest constant.